The state observers that toggle views for loading, success and error write visibility as bare numbers (0, 4, 8). On the premium purchase screen, a comment is needed just to explain that 0 means visible, 4 invisible but still taking up space, and 8 gone. This is easy to misread and easy to get wrong when editing, especially because "invisible" and "gone" lay out differently. The visibility calls should name the state they mean, and each view must keep exactly the same visibility in every state it has today.

In the premium purchase observer, the loading, failed and success branches each set four views: the progress bar, the error view, the price layout and the image view. Every call passes a raw int, and a comment above the branches maps the values to their meanings. The Regions, WorldLists and Podcasts observers follow the same pattern with their own loading indicator, list and empty-text views. Nothing is broken at runtime. The problem is readability: a reader has to decode each number, and mixing up 4 and 8 would quietly change the layout, for example making the price area collapse instead of holding its space while loading.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. They are the standard names, they carry exactly these values, and with them the explanatory comment becomes redundant, so I'll drop it. I prefer this to adding local named constants or a helper extension, which would just invent a second vocabulary for something the platform already names. The mapping has to stay exact: the error view uses GONE while loading and on success, but the price layout and image view use INVISIBLE in both loading and failure, and the progress bar is INVISIBLE once loading ends. In this file View is already the declared type of these locals, so it is probably imported already. The other observers will need the import added.

Behaviour should not change at all, since each constant equals the number it replaces. A test, or a quick check of each state, should confirm the same visibility for every view: the progress bar only during loading, the error view only on failure, and the price and image only on success. Other raw literals across the observers, including conditional expressions, still need a look so the naming stays consistent.